On the logged food insights screen, the kcal intake bar graph section does not follow the selected time-span tab. Switching to the 1-month tab updates the calendar header, but the graph the section shows stays as if another tab were selected, and it keeps showing the week graph's weekday labels. The section should display the graph for whichever tab is selected.

Right now getIntakeKcalBarGraphsSectionUIModel builds IntakeKcalBarGraphsSectionUIModel with tab titles, the displayed calendar switch model and all the per-span graph models. It never says which tab is selected. The view model already works out selectedBarGraphSectionTab and uses it only to pick the switch model. So the header follows the tab, but the section model has no selected index and the graph probably falls back to the first tab. My guess is that the model's selectedTab has a default, which would explain why the call compiled without it.

My fix is to pass the selected tab into the repository as a required Int and set selectedTab on the model. In kcalIntakeInTimeDeferred I read selectedBarGraphSectionTab once into a local value and use it both for choosing the switch model and as the new argument, so the header and the graph cannot disagree. Another option is for the UI to work out the tab from which switch model is shown, but that is fragile. Every other caller of the repository method still needs to be checked. The test should select the 1-month tab and then assert four things: 550 still appears, the month title appears, the label for the month's last day (lengthOfMonth) appears, and no short weekday name such as Monday's appears.